The option-set interface is typed against a general structure-field type and reads fields through an accessor with an unclear name. Its editor also carries odd names such as `clear36`. As a result, any structure field can be passed where only option-set fields make sense, and the editor is hard to read.

Generated option sets whose value is an unsigned integer need a common base that implements this interface and its editor. For that, the interface should accept only option-set fields. The editor should offer clearly named operations to add bits, remove bits, reset bits and check whether all given fields are set. Existing behaviour must stay the same.

Right now `OptionSet2` takes `StructureField2` everywhere. `allSet` comes in two forms. The array form throws on a null array, returns true for an empty array, and throws on a null element it reaches before the first miss. It returns false when a field is not in `getTypeDictionary().getFields3()` or its bit is not set. The Iterable form treats null as all set and passes each element through the array form. `toBitSet` and `toMap` both walk `getFields3()`, which is a `Set`. The `Editor` has `set`, `setAll`, `clear36`, `isSet`, `isSetAll`, `unset` and `unsetAll`.

The need is twofold. First, the parameter type is wider than the meaning: an option set only cares about fields that carry a bit position. Second, I want a shared abstract base for generated numeric option sets that implements both `OptionSet2` and its `Editor`. Building that base on the current names would fix `clear36` and the loose typing in place for good.

I'll narrow every parameter, return and local type to `OptionSetField`. Membership checks and iteration will go through the specification's option-field accessor, `getOptionFields()`, which returns a `List` rather than a `Set`. The narrowing puts the constraint into the type system, which is better than keeping `StructureField2` and adding a runtime check.

For the editor, I'll pair the array and Iterable forms under one name each: `addBits`, `removeBits`, `resetBits`, `containsAll`, and the unchanged `isSetAll`. The add and remove methods will take a plain `OptionSetField[]` instead of varargs, so callers that relied on varargs will need to build an array. `containsAll` stays varargs. One overload catch: a bare `null` argument to `addBits` or `removeBits` will not compile without a cast, because both overloads accept it.

The behaviour of `allSet` has to stay exactly as it is: the null-array exception, true for an empty array, the early return on the first miss, and false rather than an error for a field from another dictionary. Switching to a `List` changes two subtle things. First, `contains` becomes a linear scan, which is harmless for option sets of this size. Second, `toMap` now follows the list's order; if the list could ever hold the same field twice, the `LinkedHashMap` would collapse the duplicates. I expect no duplicates, but that is worth checking in the specification code. `toMap` still returns an unmodifiable view.

Other code has to move with this. `CompositeTypeSpecification` needs `getOptionFields()`, and I still need to confirm its element type and ordering. `DynamicOptionSetStructure` must switch its `setBit`, `setField`, builder `setBits`, `containsAll` and `isSetAll` to the new type and accessor. `OptionSetValue` should use the new base in place of `NumericOptionSet` and the renamed base-type accessor. The new abstract base's `Builder` will implement the renamed editor methods on a `BitSet`. Every caller of `set`, `unset`, `clear36` or `isSet` on an editor needs updating too.

Tests should pin down these cases:
- `allSet` with a null array throws.
- `allSet` with an empty array returns true.
- `allSet` with a foreign field returns false.
- A null element placed after an unset field does not throw.
- The Iterable form of `allSet` returns true for null.
- `toBitSet` matches the set fields.
- `toMap` follows dictionary order and rejects modification.

For a builder, they should check that `addBits`, `removeBits` and `resetBits` round-trip correctly through `containsAll` and `isSetAll`.